Several model classes carry misspelled Java names copied from the server's JSON keys, such as style_nane, app_nane and is_useing, and these leak into getters, setters and callers. Fix the Java-side spelling so the code reads correctly. Keep reading the server keys exactly as they are spelled today, since the API hasn't changed.

In this parser, each element of the data array becomes a HomeSinglePlate built from eight required string keys. One local, style_nane, mirrors the server's misspelled key. The HomeSinglePlate constructor parameter, field, getter and setter are being renamed to style_name, so the local should match. The JSON lookup must keep the literal "style_nane", because that is what the server sends. Changing the string would make getString throw. Per the existing comment, that would stop parsing with the array only partly filled. The existing comment about reading the key as spelled stays accurate.

The constructor is positional, so renaming the local doesn't change argument order. Parcel write and read order in HomeSinglePlate also stays the same, because only the names change. The same approach applies to UsInformation's app_name and ConfigPay's is_using, which still read "app_nane" and "is_useing". Protocol gets getAppName, though its field appNane probably needs a look. Callers such as AboutFragment need updating, and any remaining uses of getStyle_nane elsewhere probably do too. A test should parse a sample containing "style_nane" and check that getStyle_name returns the value.